The receiver review screen lists the chosen orgs and study groups in one list and the chosen people in another, and each list is driven by its own adapter. The two kinds of row should look and behave the same: a name, a remove button, and a member count only for groups, never for a person.

Right now the activity builds an OrgTeamAdapter for orgTeamList and a separate UserAdapter for userList. Both get the same kind of remove callback, a ChooseReceiverResultSecondaryRemoveCallback over userList and orgTeamList. That leaves two nearly identical row implementations that can drift apart in layout and remove handling. The only real difference between a person row and a group row is whether a count is shown. The row type can tell which it is from the receive type, so there is no need for two classes.

I'm moving that decision into the org/team adapter. It treats OrgUser and Student as people and leaves the count empty for them; for anything else it shows getUserCount(). Then I point the userAdapter field and the userList branch at that same adapter and drop the UserAdapter import. The null-or-empty guards on both lists stay as they are. UserAdapter probably has no other callers, but I still need to check before deleting it. A test should check three things: a person row shows a blank count, a group row shows its number, and tapping remove in either list reports the tapped row's position to the callback.